In the local downloads list, two things go wrong. When a download's description has no underscore, its row shows neither a description nor a name, because one failure skips both. And deleting a video from the confirmation dialog can remove the wrong entry or crash if the list changed while the dialog was open. The id comes from one position and the list removal uses another. Rows should still show their name when the description is malformed, and "Yes" should delete exactly the item the dialog was opened for, or do nothing if it is already gone.

In the bind code, the description is set from getPkg_desc().split("_")[1]. With no underscore that indexing throws, and the existing comment says the outer catch then skips setting the name as well. The row ends up showing only the number in logo. I want the description failure kept on its own, so I'll wrap just that call in its own try/catch and print the stack trace. The name-setting block that follows then still runs. A row with a malformed description shows its name, and the description view is left as it was.

The delete dialog is the bigger problem. The Yes listener reads getItem(position) for the id, where position was captured when the dialog opened. It then calls mList.remove(getAbsoluteAdapterPosition()), which is the holder's position at click time. If the list shifted, or the holder was rebound, in between, we remove offline data for one item and drop a different one from the list. A stale or -1 position can also throw. I'll capture the OfflineData item when the dialog is built. On Yes, I'll find it with mList.indexOf(item) and return early if it's gone. Otherwise I'll remove its offline data by item.getId(), remove it at that index, and pass that index to deleteVideo. Looking the item up again is better than trusting either position. indexOf relies on OfflineData equality, probably identity unless equals is overridden, which is fine here because the list holds the same references.

notifyDataSetChanged stays so the logo numbers are recomputed. A test should cover a description with no underscore, which must still set the name. It should also cover removing another item while the dialog is open, and pressing Yes after the item is already gone, which must be a no-op.